Tests that launch the app through the shared harness can inherit a logged-in user from an earlier test, because the user manager outlives a test. Each new test should start the app as if freshly installed, with nobody logged in, so results don't depend on test order.

Right now closeEarlierTests walks the list of built activity controllers and drops those whose application is not the current RuntimeEnvironment application. It tries to destroy them so their pages stop taking this test's events. It does nothing about UserInfoManager, which is a singleton that outlives the test, so a login from a previous test carries over. I also need this cleanup to run once per test, not every time a helper is called within one test. Otherwise a second launch inside the same test would log the user out mid-test. So I'll remember the last application seen in a static field, lastApp. I'll return early when the current application is the same one. Application identity changes per test, which makes it a good marker.

After destroying stale activities, I'll clear the login with setLoginBean(null), but only if the instance exists and isLogIn() is true. Some tests, such as the inviter and personal-information ones, also depend on cached flags like INVITER_USERID. Those probably need resetting in the tests themselves. A test should check that a fresh test sees isLogIn() false. It should also check that a login made earlier in the same test survives a later launchHome.